The action factory has grown several names for the same operation. Panes variously call activatePane or enablePane, setPosition or moveEntityTo, setZIndex or setZOrderAction, spawnAnimation, spawnAnimationOnce or playEffect, and setRotation or restoreRotation. Which one to use is unclear, and panes drift apart. We want every content pane, starting with the drag-cart pane, to use one consistent name per operation. Behaviour must stay exactly the same, so the panes are easier to read and maintain.

The drag-cart pane builds its action sequences from a mix of older factory names. The opening sequence ends with activatePane(this) after the 6-second delay. The star step calls setPosition to put star_placeholder on groove_1, then setZIndex to lift it one z-level above the touched entity, then spawnAnimation to play the "effect" star. The wrong-answer branch calls setRotation to give create_right its origin rotation back before the drag_revert tween. Other panes reach for the same operations, and for hiding and spine playback, under different names: enablePane, moveEntityTo, setZOrderAction, spawnAnimationOnce, restoreRotation, hideEntities and playSpine. The problem is naming drift, not a bug in behaviour.

I'm settling on the set already used in places: activate, moveTo, setZOrder, playEffect, rotateTo, hide and playAnimation. I switch this pane to them with the same arguments and in the same order. setZOrder should be called here with a single entity rather than an array; that overload still needs checking in the factory. For the other panes I'd pick the existing name that reads most plainly, not add a new alias. Keeping the old names as deprecated wrappers would leave room for the drift to come back.

The risk is that the old and new calls differ in some small way. spawnAnimation and spawnAnimationOnce, for example, may handle repeat or cleanup differently from playEffect. Before I delete anything I need to confirm each pair does the same thing. A test should check three things: that create_right ends at its origin rotation after a wrong drop, that the star sits at groove_1 one z-level above the touched entity, and that the pane activates only after the delay.